The history-page task declares its result as `jsonrpc.api.a.d`, an opaque type name. It says nothing about what the user service returns. Other tasks and the history manager are switching to descriptive result types. This task should type its command, its result holders and the fetched value as a history-records result, so it stays consistent and compiles against those signatures.

`HistoryRecordTask2` extends `BaseCommand` parameterised on `jsonrpc.api.a.d`. It keeps a `ResultHolder` of that type and takes another in its constructor. In `execute` it calls `manager.getUserService().getHistoryRecords(page, limit)` and stores the value in `result.result`. Exceptions are not caught; they go to the failure callback. `HistoryManager.getHistoryRecords` will hand this task a `ResultHolder` of `jsonrpc.api.result.HistoryRecordsResult`. `HistoryRecordTask` and `SearchTask` are moving to named result types too. So this task has to use the same type, or the manager will not compile against it. I keep the fully qualified `jsonrpc` names the file already uses rather than adding an import, which keeps the edit small and in the file's style.

Only types change. Paging, the service call and exception flow stay as they are. The user service's `getHistoryRecords` probably needs to declare the new return type; that still needs a look. A test should check that a successful call fills the holder with the service's `HistoryRecordsResult`. It should also check that a thrown exception leaves the holder untouched and reaches the failure callback.